Every cleaner section opens the same two tabs: the status cache and the saved statuses. Images, videos, audio, documents, voice notes and GIFs should show that category's own WhatsApp media files, split into files sent from the phone and files received, so users can review and delete them.

The tab screen switches on the category extra. Right now "Status" and the default branch share one case. Whatever category arrives, it builds a StatusPagerAdapter with StatusPaths.CACHE_PATH and StatusPaths.DOWNLOAD_PATH and labels it "Status". So tapping "WhatsApp Images" or any other media section just shows statuses again. The cleaner's section names are WhatsApp's folder names under /WhatsApp/Media, and the "Sent" subfolder holds outgoing files. That means the folder paths can come straight from the category string, with no separate table.

I'll give "Status" its own case with a break and keep its current paths. The default branch will build the path /WhatsApp/Media/ plus the category, pass the category as the label, use that path plus "/Sent" as one folder and the base media folder as the other. A null category still throws, as the existing comment warns. A test should open each media section, check that each page lists files from the matching folder, and check that deleting the selected files removes them.